The Retrofit API interfaces declare their return types with an unclear single-letter type, `l`, imported from `e.a`. That hides the fact that each call yields an RxJava `Observable`, so readers and callers can't tell the contract. Every endpoint's return type should be declared in the standard, readable RxJava form.

NewPayEntryApi's onNewPayEntry, which POSTs a body map to api/gateway/unifiedorder, returns `l<BaseResponse<NewPayEntryResult>>` via an `e.a.l` import. The same pattern repeats across the sibling API interfaces, including ParkPayEntryApi, BankPayResultApi, CouponGrantApi and ApplyBillApi. The name says nothing about what the call produces. I'll change the import to `io.reactivex.Observable` and declare `Observable<BaseResponse<...>>` in place of `l<...>`. Annotations, paths, parameters and generic payload types stay exactly as they are, so requests don't change. I'm choosing Observable rather than Single, even though each call emits once. Switching to Single would change the contract for every subscriber, and the goal here is readability, not behavior.

This has to be done across every interface in the package at once, and callers and the Retrofit call-adapter setup probably still need a look to confirm they resolve the same type. A compile of the whole module, plus one request test asserting onNewPayEntry still posts to api/gateway/unifiedorder and emits the parsed BaseResponse, is enough to pin it.